The chat video item reaches RxJava and Glide through short, unclear names such as j_2, g_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell what the code does without looking up each call, and the item probably does not build against the public APIs of the RxJava 1 and Glide versions the project uses. The item should use the libraries' standard names. Its behaviour should stay the same: it loads the preview off the main thread, shows an already-downloaded video's thumbnail, and cancels a pending download on release.

Today, when the video file is missing, the item asks EaseHelper's loadPreview for the thumbnail. It chains unnamed scheduler and subscribe calls (b(b.h.a_2.c()), a(b.a.b.a_2.a()), a(BitmapTarget.forView(thumb))) and keeps the result in a j_2 field. When the file already exists, it calls g_2.b(context).a(path).a().a(thumb). release() checks d() and calls c() on the stored task. Each of these has a clear counterpart. The first chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The field is an rx Subscription, and d() and c() are isUnsubscribed() and unsubscribe(). The Glide chain is with, load, a transform that is probably centerCrop, and into.

I map each call one to one and leave the control flow alone. I do not use Glide for the remote case too, and I do not restructure how the preview is fetched. BitmapTarget, loadPreview and the existence check keep working as they do now. Only the names change, so the item keeps the same threading and the same cancel-on-release contract. The other screens that share this style are being moved to the same public names, so the whole project reads alike.

release() must stay safe to call repeatedly and when no task was ever started. The null and isUnsubscribed guards handle that. The field is always cleared afterwards, so a later bind can start a fresh download. A test should check two things: calling release() during a pending preview download unsubscribes it, and a cached video file still loads into the thumbnail view on the main thread.